OrderTest and PickTest each copy the same setup: save the app's quotation polling interval, switch to a 200 ms interval, and restore the saved value after the test. Any new test that wants fast polling has to copy this again. If a copy forgets the restore, the interval stays changed for later tests. Harness tests should get fast polling with one call, and the shared harness should always restore the interval itself.

Today each of these subclasses of HarnessTestBase keeps its own mTimeSpace field. It copies Config.QUOTATIONQUERY_TIMESPACE into it in a @Before, sets 200L, and writes the value back in its own @After. The base class already has a teardown that awaits the polling threads, destroys the DirectSellM6Manager and stops the server. I'll move the restore there: the base captures the interval in a final field when the test instance is built, and puts it back at the end of teardown, after the server stops, so polling threads see the fast value until they wind down. A protected static pollFast() sets 200 ms. I'm not making it a flag or an annotation, because subclasses keep their @Before and just call it.

Restoring in every test is harmless even if pollFast() was never called, since the value is unchanged. OrderTest and PickTest drop their fields, @After methods and the unused org.junit.After import. A test should confirm the interval is back to its default after a fast-polling test.